On the create-approval screen for a project date change, tapping the 备注 (remark) row does nothing. No editor opens, so a requester cannot add a note, such as asking for a quick review, when submitting new start and end dates. The row looks tappable but is dead, and every date-change request goes out without a remark. Tapping the row should open the shared text editor. Whatever is saved there should then appear in the row and be sent as the remark when the request is submitted. A regression test should cover this.

In CreateProjectApproveActivity, the remark row leads to openTextEditor(TitaEditorParameter param), and that method has an empty body. The click handler builds the editor parameter and hands it over, and then nothing happens. That matches the report exactly: the tap is accepted and dropped. I don't expect to find a wiring problem in the layout or the listener. The gap is that nothing ever starts an editor.

The editor every module uses is the daily one, reachable by the ARouter path "/daily/DailyEditActivity". It reads a TitaEditorParameter from a bundle. The bundle sits under the extra "com.belrivik.titamobile.TITA_COMMEN_EDITOR_BUNDLE_EXTRA_KEY", and the parameter sits inside it under "com.belrivik.titamobile.TITA_COMMEN_EDITOR_PARAM_KEY". So I fill in openTextEditor to put the serializable parameter into a Bundle under that key and navigate by path with the bundle attached, passing this as the context. I could build an explicit Intent to DailyEditorActivity instead. Going through the router keeps the work screen from naming a class in the daily module, and it is probably how other screens open the same editor. Both key strings must match exactly what the editor reads, or it opens blank and can't report back.

The return path needs care. I start the editor through plain navigation with no request code. I still need to confirm how this activity receives the saved text and writes it into tv_project_approve_remark_content and the remark it submits. The test checks that round trip end to end rather than me assuming it works.

For the test, I move the setup that opens the approval screen, for work 55 with action 49 and the two dates, into a shared helper, openDateApproval. Both the existing submission test and the new one then start from the same state. The new test should not just call performClick on the row. That would skip the question of whether a real tap reaches the row at all, and the symptom is "tapping does nothing". So I measure and lay out the decor view at 1080 by 1920 and find the centre of rv_project_approve_remark_container in window coordinates. Then I dispatch a real ACTION_DOWN and ACTION_UP through the decor view and idle the main looper.

Next, the test checks that the application's next started activity is DailyEditorActivity. I include the intent in the failure message, so a null or wrong target is easy to read. It then builds the editor from that intent, which also proves the bundle keys are right, because the editor has to come up with the parameter. It types 请尽快审批 into et_commen_editor_content and taps tv_title_commen_editor_save. After idling, it asserts that the row's content TextView shows the same text.

Finally, the test submits with tv_title_commen_save and waits for the POST to /api/v2/200/100/work/updateDateV2. It then asserts that the form body carries the remark URL-encoded as UTF-8. That pins both the display and the payload. A fix that only updated the label, or only the field sent to the backend, would fail. The existing submitsDateChange test keeps checking workId=55 and the encoded dates, so the refactor into the helper must leave its behaviour unchanged.